The action bridge handler for hybrid pages no longer lines up with the bridge library it is built on. The library has moved its handler interface and params type into a params package and renamed the dispatch entry point. The other bridge handlers (business, user, pay) are being moved onto the new API. The instance holder is now reached through a getter rather than a property. Until this class matches, the action handler does not compile, so hybrid pages lose "Go", "SendMessage" and the other action calls. The wanted result is the same action behaviour on the current API.

AAction extends WebInterfaceHelper and implements HybridHandler from app.hybrid. It takes calls through handleAction(action, args, hybridParams) and branches on the action name: "Go", "SendMessage" and so on. The message branch switches on the event name. Several of those branches reach InstanceHolder.instance to save config, set a delay time, init, clear the cache, run something after login, or show the login dialog. sendTvpInfo reads the device extras the same way.

The bridge types now live under app.hybrid.params. The interface is HybridEventHandler, and its dispatch method is switchEvent with the same three parameters and a nullable JSONObject return. ABusiness, AUser and APay are already moving to that shape, and WeexBusiness overrides switchEvent and calls super.switchEvent. So AAction's subclasses probably expect the same name too. AUser already calls InstanceHolder.getInstance(), so the accessor form there is getInstance(), not a property.

I am not adding an adapter that keeps handleAction and forwards to switchEvent. The other handlers rename outright, and a leftover alias would only mislead. The fix is narrow. I change the two imports, implement HybridEventHandler, rename handleAction to switchEvent, and replace every InstanceHolder.instance with InstanceHolder.getInstance(). The branch bodies, the event names and the JSON they build stay as they are. The parameter names action, args and hybridParams stay too, since Kotlin overriding matches by signature.

Some things I still need to check. This class's concrete subclasses (weex or webview variants) that override handleAction or call super.handleAction must move to switchEvent as well, or they stop overriding anything. ABusiness also switches params.getPageActivity() to params.activity. AAction uses getPageActivity() in the surprise-gift and AntiScreenshot branches, and I keep it here. I need to confirm it still resolves on the new HybridParams; if it does not, those two call sites need the same update. I should also check whether WebInterfaceHelper's callback method was renamed, as the invokeCallback/sendResult to callbackAsync changes in the sibling handlers suggest. AAction's code further down may call the old name.

For tests, dispatching "Go" and "SendMessage" through switchEvent should reach the same handlers as before, and an unknown action should keep its current fallback. For the message path, "SendGiftSuccess" should reach saveConfig, "buyMultipleClubSuccess" should reach clearCache, and "collectGameCard" should pass card_type and set_id through to setDelayTime. Checking these against a fake holder pins down that the accessor change kept behaviour.